The token-expiry interceptor is written against unclear internal names: g_2, HttpResponse, InterceptorChain, m_2, d_2 and TextCharsets, plus single-letter methods such as p(), G(), j() and z(). It should use the public OkHttp and Okio interfaces, like the Gson converters beside it. That keeps the networking layer readable and lets the interceptor plug into a standard OkHttp client. Behaviour must stay the same: a 401 raises the token-expired error, and every other response passes through intact.

Right now the interceptor implements g_2 and overrides a method named a. It casts the chain to InterceptorChain and reads the request and the response's code and body as fields. On a 401 it throws OzoTokenExpiredException(401, "token expired"). A null body is returned as is. For any other body it takes the source, requests Long.MAX_VALUE so the whole body is buffered, and decodes a clone of that buffer with TextCharsets.DEFAULT. The caller's stream is left unconsumed and the text is thrown away. The odd names make this hard to check, and the cast ties the class to one chain implementation.

I plan to implement Interceptor.intercept and call chain.proceed(chain.request()) through the interface, so the cast goes away. Code and body become the accessors code() and body(), and the source is read as a BufferedSource with request and getBuffer().clone().readString. I am pinning the charset to StandardCharsets.UTF_8. I assume TextCharsets.DEFAULT was UTF-8, but I still need to confirm that. The converter classes are moving to MediaType, RequestBody.create and TypeToken in the same way, so the style stays consistent. A test should check three things: a 401 throws with code 401; a null-body response is returned untouched; and a normal response's body can still be read in full downstream after interception.